The option detail view model is out of step with the helpers the rest of the app now uses. It starts the DNS test through a call the other trade screens no longer use. It formats mark volatility and the price text with the older amount formatter. It fetches favourites from the contract API under a method name that API does not offer. The screen should build again and behave like the other trade detail screens: the same DNS test behaviour, the same rate and price formatting, and the same login-gated favourites load.

Today the DNS test handler shows testDnsDialog only when it is not already showing, then calls HttpDnsManager.setTestFlag("0"). The method that refreshes the labels from optionItem passes getMarkVol() through DigitalAmountFormatter.formatRate. It passes the ticker's new price through DigitalAmountFormatter.formatPrice with true as the second argument. The favourites loader returns early unless the "sp_login" preference is set, then calls getFavorites() on the ContractApi service. All three calls are named differently from the entry points the codebase is moving to. The DrvTradeDetailViewModel variants now start the test with HttpDnsManager.testDns("0"), and RegularInfoFragment formats rates with NumberUtils.formatRate.

I'll switch to the shared names directly. Keeping local wrappers that forward to the new helpers would leave two formatting paths to drift apart. The rate and price calls move to NumberUtils, which I import, and the same argument stays, including the true flag on formatPrice. The DNS call keeps its "0" argument and stays inside the isShowing guard, so an open test is not restarted. For favourites I call getFavoriteList() on ContractApi. MarketViewModel goes the other way and calls getFavorites() on TradeService, so the two interfaces probably use different names. I still need to confirm that ContractApi declares getFavoriteList with a result the existing Consumer<BaseResponse<FavoriteData>> accepts.

I also need to check whether anything else in this class still uses DigitalAmountFormatter or the old HttpDnsManager method before I drop any import. A test should check that mark vol and index price text match NumberUtils output for a few sample values, including empty or zero strings. It should check that testDns("0") fires only when the dialog was not already showing. It should also check that no favourites request goes out while logged out.